The metadata service no longer matches the player and source APIs it depends on. It registers its player listener through a hook that has moved. On playlist transitions it reads each source's metadata scheduler under an old name. It detaches the outgoing scheduler in a way the scheduler may no longer accept. After seeks and time shifts it resyncs from a time value the playback state may no longer expose. Metadata events should keep reaching listeners correctly across source switches, seeks and time shifts, and cleanup on dispose should stay complete.

Right now the service adds `playerListener` to the player twice in `init`. Once it goes through `addListener`, and once through `addInitializedCallback`. In `dispose` it undoes both. On `PlaylistTransition` it casts `from` and `to` to `PlayerSource` and passes their `playbackFlow` to `swapSource`. `swapSource` then detaches the old scheduler with `setListener(null)` and still calls `start()` on it. `onSeeked` and `onTimeShifted` both call `resyncAt` with `store.playbackState.currentTimeSeconds.value`. The player, source and state types have probably been reworked around it. I need to check each new name against those types rather than assume it.

The fix keeps the structure and changes only the touchpoints. The second registration moves to `addEventListener`, and `dispose` calls `removeEventListener` in the same spot, so register and unregister still pair up. The scheduler now comes from `metadataScheduler` on both sides of the transition. For detaching I use a no-op lambda, `{ _, _ -> }`, instead of null. That keeps the old scheduler silent even if `setListener` now takes only a non-null listener. Whether it still accepts null is something to confirm. The `start()` call after detaching stays as it is. Resync reads `playbackTime`. That is the same source `MetadataEventRelay` now uses as its fallback start time, in place of `timeShift`, so the two agree.

The relay needs matching changes. It reads `windowInformation` from `SourceStateStore2` through `getState`, and it returns early when `currentTimeline` is null. Tests should check three things. After a transition, events from the outgoing scheduler must not reach the relay. A seek or time shift must resync at the current `playbackTime`. And `dispose` must remove both registrations.